The database adapter classes use unclear local names. Loop variables over collections are called `T`, which reads like a generic type parameter and not a record. In the user adapter, the single user found by `buscarUsuario` is held in a variable named `usuarios`, a plural. Readers have to stop and work out what each name refers to. The variables should carry names that say what they hold, with no change in behaviour.

In the user adapter, the insert loop walks the `usuarios` list with a variable named `T` and copies its name and password into `ContentValues` for the `USUARIOS` table. `buscarUsuario` queries by `NOME`, builds a `Usuario` from the cursor and keeps it in a local called `usuarios`. The plural sits right beside the list parameter of the same name in the insert method, so it is easy to misread the lookup as returning a collection. The loop body also reassigns that variable for every matching row, so the last match wins. I am only renaming here, and I will leave that behaviour as it is.

I'll rename `T` to `usuario` and the lookup local to `usuario`. The lookup local lives inside its own method, so it does not collide with the list parameter in the insert method. These are all locals, so nothing outside the class is affected. The method signature, the log tags and the log text stay as they are. The same naming applies in the product and order-item adapters, which use the same `T` loops: `produto` and `item` fit there.

`excluirItensD1Comanda` reads badly, and renaming it is a public API change. Every caller of it has to be updated, and that needs a project-wide search. No test is needed beyond checking that everything compiles and that insert and lookup behave exactly as before.